The homework dialog hides its breathing and Tella-Tia sections by passing the raw number 8 to setVisibility. A comment is needed to explain that this means "gone". Readers should be able to see the intent directly from named visibility values, matching the home list adapter.

In HomeworkDialogFragment, when the breathing rounds are not shown, breathingContainer gets setVisibility(8), with a comment explaining that 8 is View.GONE so the section also gives up its layout space. tellaTiaContainer gets the same literal when tellaTiaRounds is not above zero, with no comment at all. The behaviour is right. The problem is readability: the magic number forces each reader to remember or look up the constant, and a careless edit could swap in 4 (INVISIBLE) and leave an empty gap. I am replacing both literals with View.GONE, the same constant that HomeAdapter now uses for its subtitle and new-item badge.

I am keeping the part of the comment that explains why GONE rather than INVISIBLE is wanted, because the constant's name does not say it. Only the number mapping becomes redundant. The file needs View imported; it is probably already there, but I will check. Runtime behaviour is unchanged, so there is no new logic to test. A UI check could still confirm that both containers stop taking up space when their counts are zero.